Several classes still have numbered, meaningless names: SdkCore2, WebViewTracker3, ErrorLogger2, AdInfo2 and others. Code and tests are hard to read and search as a result. They should get descriptive names. Every call site, including this tracking test, has to compile and behave exactly as before.

The test reaches the shared host through SdkCore2.getHost() and replaces its adSessionHolder with an empty one, because the config that HandlerHost.init would build stops early. It also holds the result of EventPipeline.getWebViewTracker in a WebViewTracker3 variable so it can add a WebViewCallback to its listeners. Neither name says what the type is. The host type is really the base SDK config holder, and the tracker fans WebView callbacks out to listeners. So BaseSdkConfig and WebViewCallbackDispatcher fit better.

This is a pure rename project-wide. TouchState, AdapterRegistry, ConfigLoader, AdController and the example code all move together, along with ErrorReporter, SessionEventTask and AdAssetInfo. Nothing in this test changes behaviour. The static getHost accessor, the HandlerHost cast target and the listeners field keep their names. The test should still hear "library load", proving the renamed dispatcher is the same instance the pipeline notifies. Any remaining references to the old names elsewhere still need a check so the build stays green.